The performance job tests for the sales staff label themselves with internal job numbers. The class comment says "J89-J93", and each test's doc comment starts with a tag such as "J89:" or "J92:". Those numbers mean nothing to someone reading the test, and they go stale whenever the job list is renumbered or reorganised. "J92" already tags two different tests. The comments should describe the behaviour each test pins down in plain words, with no job-number prefixes, so they stay accurate and readable. No test's behaviour or assertions should change.

PerformanceJobsTest extends StoreJobTest. It drives the report hub's "导购业绩" tile as the salesperson guide01 and as the manager store01. The class comment and the comment above each @Test method refer to job identifiers: J89 for the salesperson's own performance and ranking, J90 for the manager's view of the team, J91 for team and member targets, J92 for grade bands, and J93 for team membership. Apart from that, each comment already says in prose what the test checks. The prefix adds nothing a reader can use without some outside numbering scheme.

The problem is coupling to that scheme. If the jobs are renumbered, every test comment quietly becomes wrong, and nothing in a test run catches it. J92 being shared by gradeBandsAreSaved and overlappingGradeBandsAreRefused shows the numbers don't even map one-to-one onto tests. I could keep the numbers and add a cross-reference somewhere else, but that just moves the stale-data risk. Removing them and keeping the descriptive sentence is simpler. The only adjustment is capitalising the first word where the sentence now begins, and trimming "(J89-J93)" from the class comment while keeping the mention of the tile and the two roles.

The other files in this change probably carry the same J-number tags in sibling job tests. I need to check them so the style is consistent across the suite, and search for any remaining "J\d+" references in comments. I will leave method names, seed helpers like seedSalesAndTeam and seedStaffAndMember, and every assertion untouched. The assertions on tv_sale_price, tv_grade and the perfAims and perfGrades stores stay exactly as they are.

No new test is needed, because this only touches comments. The existing tests must still compile and pass unchanged, and that confirms nothing but documentation moved.